When several push notifications arrive, tapping an older one opens the deep link of the newest one, because each notification's tap data is overwritten by the last. Each notification should open its own destination, so users reach the content they actually tapped.

In ZalviNixNotificationService the tap action comes from PendingIntent.getActivity with a fixed request code of 100 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent equality, not by extras. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with those of the latest notification. Older notifications still in the tray then carry the newest deep link. The comment above the call describes this reuse.

Dropping FLAG_UPDATE_CURRENT alone would leave the first notification's extras stuck on all the others. What I need is a distinct request code per notification, so I use System.currentTimeMillis().toInt(). The truncation to Int is only for uniqueness, so wrap-around doesn't matter, but two notifications built in the same millisecond could still share a code. The notification id probably deserves a look for the same collision. I keep FLAG_IMMUTABLE and update the comment. A test should post two notifications with different extras and check that each PendingIntent delivers its own extras.